The start-up screen test drives the app in Robolectric and saves a screenshot of each screen. When the app starts a new activity, the one underneath stays resumed, as if nothing covered it. When the new activity finishes, the one below never gets its restart and resume callbacks. Also, an activity started while the test waits for the app to settle is only noticed after the whole wait. Activities should stop when covered and come back when uncovered, and a newly started one should come up at once, as on a device.

Right now `activity()` checks for a pending start on the top activity or the application. If it finds one, it builds that activity with `setup()` and pushes it onto `started`. It pops finished activities off the top while the top one is finishing and more than one is left. The activity that gets covered is never paused or stopped, and the one that gets uncovered is never restarted or resumed. Code in the app that depends on onStop, onRestart or onResume therefore never runs, and the screens drift from what a phone shows. Separately, `settle(clock = true)` idles the main looper 20 times with a 50 ms sleep each time and never looks at `started`. A start posted early in that wait only takes effect once the wait ends, with the old activity still treated as live throughout.

I want to keep each activity's controller, not just the activity from `get()`, so I can drive its lifecycle. Before building the new one, I'll call pause and stop on the controller of the current top. After popping a finishing activity, I'll call restart and resume on the one now on top. For the first activity to be stopped too, `launch` probably has to record its controller in the same `controllers` map; I need to check that. Because the lookups use `?.`, an activity with no recorded controller is simply skipped. One caution: if several activities are finishing at once, each uncovered one is restarted before the loop checks it, even one that is about to be popped itself.

For timing, I'll give `settle` an optional callback that runs after each looper step. The screen loop will pass `activity()` so a start is picked up within one step. The default is a no-op, so other callers of `settle` behave as before. A test should check that a covered activity reaches the stopped state, that it resumes after the top one finishes, and that a start triggered mid-settle appears in that same pass.